The promotion adapters in app.promotion4, including the one for LargeProductPromotionListingBanner carousel items, are still written against our in-house GraphQL adapter layer: its JSON reader and writer, its adapter context, its string adapter and its missing-property helper. The rest of the project is moving to the Apollo runtime's adapter API, so these classes no longer fit alongside Apollo-based code. The banner adapter should implement Apollo's adapter contract and read and write the same JSON as before. Missing-__typename errors should come from Apollo's own reporting, so callers see one consistent failure type.

Today CarouselItemAdapter implements our own JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against RESPONSE_NAMES returns 0, which keeps the last __typename if the key repeats. It then rewinds the reader, hands the whole object to ResultTypeAdapter.read to build the fragment properties, and only after that checks typename, calling ErrorUtils.missingProperty and then throw null. toJson writes __typename from the banner, then the fragment's own __typename, then an "image" object built from the parts through ImageHolderAdapter2.

The need is only to change the API; the behaviour stays as it is. Nothing in the parsing logic is wrong. The class just depends on types we are replacing with Apollo's: Adapter for the contract, JsonReader and JsonWriter for I/O, CustomScalarAdapters for the context, Adapters.StringAdapter for string fields, and Assertions.missingField for required-field errors. Apollo's reader and writer methods declare IOException, so both fromJson and toJson have to declare it too. I could wrap the checked exception inside each adapter, but these adapters are called from Apollo's own parsing path, which already expects IOException. Passing it through is simpler and matches what the sibling adapters (SlideAdapter, CouponAdapter2, IdAdapter2) are getting in the same sweep.

The control flow stays as it is: the selectName loop, the rewind, the order where the fragment read comes before the __typename check, and the throw null after the missing-field call. Apollo's missingField should throw on its own, so throw null stays an unreachable guard that still ends the path. The rewind depends on Apollo's JsonReader supporting rewind in the way our JsonReader2 did. Apollo's generated fragment code uses the same pattern, so it should work, but it is worth checking that ResultTypeAdapter still sees the __typename that was already consumed.

Other pieces have to line up. ResultTypeAdapter.read and ImageHolderAdapter2 must now accept the Apollo reader, writer and CustomScalarAdapters, or this class will not compile. Their RESPONSE_NAMES fields need a look too, because at least one neighbour (AlertAdapter) appears to be renaming its name list. The app.graphql and app.util2 imports go away here. Whether those packages can be deleted depends on remaining callers elsewhere.

A test should parse a banner object with __typename, the fragment fields and a nested image, and assert that the result equals the expected LargeProductPromotionListingBanner. It should also check that toJson writes __typename twice and image as a nested object, in the same order as before. Further cases: an object without __typename should fail with Apollo's missing-field exception, not a NullPointerException, and a duplicated __typename key should keep the last value.